The item store and the data layer above it use method names that describe the wrong thing. Favourites are read through calls named for pending or deleted items, toggled by "markDeleted", and checked by "deleteItem". Usage records go through "skins" calls. On the data source, "insert", "getAll", "getDetail", "saveKeyValue", "getSettings" and "isInitialized" hide what they do. Anyone reading a test or a caller is misled, so the public names at both levels should state the real behaviour. The behaviour itself must not change.

Today ItemSource exposes deleteItem, markDeleted, deleteItems, getPendingItems, replaceSkins and getSkins. ItemRepository uses them to manage favourites: markDeleted stores the current time or 0, and getPendingItems lists the marked rows. DataSourceImpl already presents these to callers as getFavorites and setFavorite, but it wraps them in confusingly named siblings such as insert, insertAll and getHistory. The test in this class reads as if it deletes items, when it really toggles a favourite and checks the favourite list. The cause is naming, not logic, so I rename the methods and leave the bodies alone.

I rename at the ItemSource and DataSource interfaces, and in their implementations and callers, so that the vocabulary is favourites and usages throughout. The alternative would push the rename down into itemDao and skinDao. I hold back from that for now: the DAO calls (deleteById, markDeleted, getPendingItems, saveSkins) stay as they are, which keeps this step a pure API rename with no query changes. I correct the comment on setFavorite so that it describes marked rows as those holding a non-zero timestamp. On DataSource, isRegistered gets a doc comment that says what it actually reports, the one-time registration.

Every caller has to follow the new names. That includes ArticleScreenTest and this test, and probably presenters elsewhere, which still need a look. The test should keep pinning the same behaviour. A favourite starts unset. Setting d and e makes both appear. Clearing e removes it. Bulk removal empties the list while the two items remain. Replacing usages with null keeps the last non-null set, here the single "three" entry.